Some navigation action argument getters in ReservationDetailsFragmentDirections crash or misbehave when the caller never set that argument. `getShowEditorSelectionButton`, `getShowToolbar` and `getReservationMode` should return their declared defaults (false, false and true) instead of failing on an absent map entry.

Right now these getters cast `arguments.get(...)` straight to a primitive boolean. If the key was never put into the map, `get` returns null, and unboxing null throws a NullPointerException. The comment on `getShowEditorSelectionButton` even says that it reads the map directly and that the false default from `getArguments()` does not apply. So a caller that builds the action without setting these flags gets a crash rather than the default. The fix is to check `containsKey` first and return the same default used elsewhere: false for `showEditorSelectionButton` and `showToolbar`, true for `reservationMode`.

I could route through `getArguments()` to reuse its defaults, but building a whole Bundle just to read one value is wasteful. A local guard is simpler and matches the usual shape of these classes. The defaults must stay in step with the ones `getArguments()` applies, and that probably needs a check. Tests should build each action without the flags set and assert false, false and true. They should also assert that explicitly set values still come back unchanged.